The JDBC methods in the technician-loan DAO (guardar, modificar, darDeBaja and the lookup of loans by claveNomina) close their CallableStatement, and the cursor ResultSet in the lookup, only when everything succeeds. If setting a parameter, executing the procedure or reading a row throws, the statement and cursor stay open. On a long-running server with a shared connection this leaks database resources and can use up the open-cursor allowance. These objects must be released on every exit path, normal or exceptional. The methods' behaviour and results must not otherwise change.

Right now each of these methods prepares a CallableStatement from getConexion() with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. It binds parameters in order through asignar, or registrarParametroSalida for the cursor, then calls execute, and only then closes the statement. The query by technician also pulls a ResultSet out of output parameter 1, walks it to build PrestamoTecnico objects, and closes the ResultSet and then the statement. Each close is a plain statement after the work, so any exception skips it.

The risky spots are easy to name. guardar and darDeBaja call pPrestamoTecnico.getTecnico() directly, and the comment in guardar says getSucursalPrestamo() is dereferenced directly too. A null there, a failed parameter binding, a procedure error raised by execute, or a conversion problem while mapping a row all leave the statement open. In the query they also leave the cursor open. The methods declare throws Exception and do not catch anything, so the exception reaches the caller correctly. Only the cleanup is missing.

I'll wrap the body after each prepareCall in try/finally and close comando in the finally block. In the query the ResultSet needs its own nested try/finally, started right after comando.getObject(1), so the cursor is closed before the statement. The statement is still closed if the cursor handling fails. try-with-resources would be shorter. But the ResultSet comes from a cast on getObject rather than from a declaration at the top, and I'm not sure the project's Java level allows that syntax. Plain try/finally works everywhere and keeps the current structure and indentation style, so that's the lower-risk edit. I'm not adding catch blocks: exceptions should keep going up unchanged. The return of resultado stays after both finally blocks, so normal results are identical.

Some edge cases. prepareCall stays outside the try, so if it fails there is nothing to close and no null check is needed in finally. getObject(1) sits outside the inner try but inside the outer one. If it throws, only the statement is closed, which is correct. If getObject returned null, registros.next() would throw a NullPointerException. The finally would then call close on null and throw a second NullPointerException that replaces the first. I'll keep that in mind but won't add a guard, since the driver should always return a cursor for a registered CURSOR output. One limit of finally: an exception thrown by close() itself hides the original one. That's acceptable and matches how the code behaves today on the success path.

Other DAOs built on GenericServicioDaoJdbc probably have the same pattern of closing only on success and are worth a look for the same fix. The methods in this class I don't touch here, like the one between modificar and darDeBaja, also need checking. Nothing in the call signatures changes, so callers are unaffected.

A test should use a mocked connection that returns a mocked CallableStatement. For guardar, modificar and darDeBaja, make execute throw an SQLException. Check that the same exception reaches the caller and that close was called once. Do the same with a PrestamoTecnico whose tecnico is null. For the query, make the mocked ResultSet throw on next() or on a column getter. Check that the ResultSet and the statement are both closed, the ResultSet first. Finally, a normal successful run should still return the mapped list and close everything exactly once.